The fields of MsgConfig, which hold the message id and type, icons, texts, button text, the "per" text and the loading and finish messages, carry a JSON-name annotation with an unreadable fully qualified name, O0oOOO.o0OoOO.ooO0OO0.oOO0O00O.oO00OoOo. Anyone reading the class can't tell which serializer maps these fields. We want each field to carry the standard Gson serialized-name annotation under its plain, readable name. The JSON keys must stay exactly the same, so parsing behaves as before. The other data classes in the project are being cleaned up the same way.

Right now every field in MsgConfig is tagged with O0oOOO.o0OoOO.ooO0OO0.oOO0O00O.oO00OoOo("..."). The string argument is the JSON key: "msgId", "msgType", "icon1", "text1", "icon2", "text2", "btnText", "per", "loadingMsg" and "finshMsg". From the usage this is plainly a serialized-name annotation. The sibling classes (TopWordsResponse, ApiResponse, HotWord, AdCodeConfig, StatusInfo and the calendar entities) are moving to com.google.gson.annotations.SerializedName. This class should match them, so the whole model layer reads the same way.

This file refers to the annotation by its fully qualified name and has no import. I'll keep that style and write com.google.gson.annotations.SerializedName inline on each field. That keeps the change to the annotation lines only, without adding an import block. Some other files import the simple name instead, but either form resolves the same way.

The key strings must be copied exactly as they are. Two fields don't match their keys: perText reads "per", and finishMsg reads the misspelled "finshMsg". Renaming either key would silently stop those values from arriving from the server. The field initializers and the StringDecoder.decode calls stay untouched.

I still need to check whether anything else references the old annotation type. I should also check that Gson is a declared dependency for this module.

A useful test deserializes a JSON object that contains every key into MsgConfig. It should assert that each getter returns the matching value, with particular checks on perText from "per" and finishMsg from "finshMsg".